The history screen starts the detail screen with a bare request code and reloads its list only on a bare result code. Other screens, including the detail screen that sets these results, hard-code their own copies of the same kinds of numbers. If one side changes, the history list silently stops refreshing after a detail change. The history screen should use one shared set of codes, so that its reload keeps working.

Today SendPoiToCarHistoryActivity opens SendPoiToCarDetailActivity with startActivityForResult(intent, 1014). In onActivityResult it reloads through getHistoryListDate and setAdapter only when the request code is 1014 and the result code is 1018. A comment already warns that the launch code must match the one checked later. The detail screen reports 1018 after a favorite or rename change, so the match depends on literals kept in step across files. The favorites screen and the search-result map screen repeat the same pattern with their own literals.

I will refer to named constants on MainActivity, HISTORY_DETAIL_REQUEST_CODE and DETAIL_RESULT_CODE, and import MainActivity here. Putting them in one shared class, rather than in a private constant per activity, lets the detail screen and every caller name the same value. The constants need to be compile-time finals, because they are used as switch case labels. The values should stay 1014 and 1018, so behaviour does not change. Other result codes must still leave the list alone. A test should check that a detail result of DETAIL_RESULT_CODE on this request reloads the history list, and that any other result does not.